The base activity sets up the status bar through a call chain whose class and method names (j_2, r3, V2, b1) are unclear and say nothing about what they do. Readers cannot tell the intent. The code should use the immersion bar library's readable public API so it can be understood and maintained, with the same status bar behavior as before.

Right after binding the root view, BaseActivity calls j_2.r3(this).V2(true, 0.2f).b1() to configure the status bar. The name j_2 and its methods say nothing about their purpose. Going by the equivalent calls elsewhere in the project, this is ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). That means dark status bar font with a 0.2 alpha fallback, and init to apply it. I want the readable form so the intent is visible, and the arguments true and 0.2f stay exactly as they are. A local comment would leave the opaque call in place, so I'm swapping the calls themselves.

The import changes from com.gyf.immersionbar.j_2 to ImmersionBar. Other activities use the same opaque chain, so they need the same swap. They include AreaCodeActivity, SubjectHotListActivity, AIRankV2Activity (with statusBarColor and keyboardEnable), and VideoPlayActivity's half-converted chain. The FileDownloader setup in APP also needs it. A build check should confirm everything compiles and the status bar still looks the same.